The event cards no longer build against the current shared helpers. EventCard still calls the old image-loading helpers, the old pixel-conversion and theme-colour calls on TextAppearanceStyler, and the old data lookup on CardHolder. Sibling cards do the same with the card-config position, text-appearance and event calls. The cards should use the helpers' current API and look and behave exactly as before: a rounded avatar and source icon, logotype sizing, date highlighting, and falling back to the holder's card config when the event has none.

EventCard relies on three groups of helpers. It loads images with displayImage from com.brarofen.image, passing an ImageOptions built with rounded = true, for the user avatar and for the source icon. It loads the logotype with displayImageDefault and no options. It gets the 20-unit icon side from TextAppearanceStyler.instance.dpToPx and picks the date colour with themeColor, using R.attr.colorError when highlightDate is set and R.attr.gray40 otherwise. When the event carries no cardConfig, cardConfig() falls back to holder?.getData("cardConfig"). These are the calls that are now out of step with the helpers.

The helpers have moved to a different shape. Image loading now lives in com.brarofen.util: one loadImage extension that takes an optional ImageOptions, with ImageOptions itself in that package too. TextAppearanceStyler exposes toPx and resolveColor. CardHolder offers get and put. I could leave the old names in place as thin aliases so this file never changes, but that keeps two spellings of the same thing around. Point-for-point renames at each call site are smaller and leave no stale layer to maintain. Since every call maps one-to-one, the logic of the bind methods does not change at all.

There are a few semantic points I need to confirm rather than assume. The single-argument loadImage(logotype.url) has to behave like displayImageDefault, meaning default options and no rounding, so I'll check what its default parameter is. loadImage must accept a nullable URL, because source?.icon can be null and the old call accepted it. toPx(20) must still treat its argument as dp. If it took raw pixels, the icon side and the logotype width computed from it would shrink on dense screens. resolveColor should resolve theme attributes against the given context the same way themeColor did. holder.get("cardConfig") must return something that still exposes cardConfig, so the fallback keeps its type.

The same move reaches other cards that extend EventCard. ArticleTimelineCard and SectionTimelineExpandCard read the card config's position instead of positionStyle. PromptCard swaps TextAppearanceApplier.applyTextAppearance for TextAppearanceStyler.apply. SectionTimelineExpandCard currently attaches its click handler through an import whose name, r.a.a.a.g1.l.v0, is unclear. It should use the coroutine onClick, which its own comment describes, and it should send "expandHidden" through holder.put rather than emit. Whoever listens for "expandHidden" probably needs a look to make sure put still reaches it. There are likely more cards or callers of the old names that I still need to search for.

The first check is simply that everything compiles with the old imports gone. Beyond that, a binding test should pin down the behaviour. With a user present, the avatar and name are visible and the avatar loads rounded; with no user, both are gone. A logotype with positive height gets its width from computeWidth(iconSide) and loads with default options. A source icon loads rounded when the icon isn't hidden. The date span takes colorError when highlightDate is set and gray40 otherwise. cardConfig() returns the event's own config when one is present and the holder's "cardConfig" entry otherwise.